ReportEvent still takes the old message type, and for kinds other than 0, 1 and 2 it expects the old response-entry class. The connection code now decodes frames into the app.protocol message types, so responses can no longer be passed into this log event. ReportEvent should accept the new message type and log a response's request id and its payload, with the same output format as before.

Today ReportEvent stores a message.Message payload. In toMessage, every kind other than 0, 1 and 2 falls into the default branch. That branch casts the payload to model.ResponseEntry, reads entry.id and entry.message, and formats "{} {} {} res#{}: {*}", with name passed twice and the inner message wrapped in MessageArg after Objects.requireNonNull. SocketConnection now decodes into Message2, and responses arrive as app.protocol.ResponseMessage, which has a long requestId and a Message2 payload. The old types no longer fit what callers pass in. I am moving the field, the constructor parameter and the imports to Message2. In the default branch I cast to ResponseMessage and read requestId and payload. EnvReportEvent already has the same field and constructor change. I am keeping the format string, the doubled name and the null check on the inner message, so the logged output stays the same.

Edge cases: requestId is a primitive long, so assigning it to the Long local autoboxes it. A ResponseMessage with a null payload still throws NullPointerException, and the javadoc should name ResponseMessage and its request id. Callers that build ReportEvent probably need updating too. A test should log a ResponseMessage with some requestId and a nested PingMessage, and check that the output shows "res#" followed by that id and the nested message.